An anchor's earnings are kept as a raw coin count, equal to what the caller spent, not as the money the anchor is owed. Earnings from gifts and call minutes should be recorded in yuan, so the figures anchors see match what they are actually paid.

Today the store's `Girl` keeps an integer `income` that goes up by the same number of coins the caller is charged. The gift test checks this: the balance drops from 100 to 75 and `girl(1).income` is asserted to be 25. Once the server credits anchors in yuan, the girl record probably carries a double `incomeYuan`, and the test has to follow. A 25-coin gift then comes to 2.5 yuan, and the random-call minute at 30 coins comes to 3.0. That points to roughly a tenth of a yuan per coin, though I take the numbers only from these two cases.

I don't assert an absolute value. I read `incomeYuan` before the gift and check only the difference, because the shared store may already hold earnings for girl 1 from seed data or from earlier tests. I compare doubles with a 1e-9 tolerance to allow for rounding. The balance assertions stay the same, since the caller is still charged in coins. The random-call test needs the same before-and-after treatment.